The quick-access binding class is written against short, unclear member names on its binding base class (single letters such as D, E, H, K, O, P and R, and raw fields such as h and c). It also loads icons through a project-local drawable helper. This makes it hard to read, and it does not line up with the standard androidx data binding API that the sibling binding classes are being moved to. I want this class to use the standard ViewDataBinding lifecycle and AppCompat resource loading. Its behaviour must stay the same: six included items, their listeners, tints, icons and texts.

Today QuickAccessBindingImpl builds its bindings array with ViewDataBinding.N(view, 8, INCLUDES, VIEWS_WITH_IDS). It links each of the six included item bindings by writing item.h = this, tags the root with P(view), creates six ActionClickListener instances, and calls K() to mark everything dirty. In D() it reads and clears dirtyFlags under the lock. When bit 0x80 is set, it gives each item a click listener on item.c, plus a tint, icon and text. Then it calls E() on all six children on every pass. H() reports pending work for itself or any child. K() assigns 128 to the flags, cascades to the children and calls O(). R(Object) returns false. setItem ORs in 0x40 and calls t() and O().

These are clearly the ViewDataBinding lifecycle methods under unclear names. D is executeBindings, E is executePendingBindings, H is hasPendingBindings, K is invalidateAll, O is requestRebind, P is setRootTag, t is notifyChange, N is mapBindings and G is getColorFromResource. The c field is the root view, and the h field is the containing binding. The sibling classes PrayerNotificationsBindingImpl, SearchToolbarBindingImpl and DuaaDetailsBinding are getting the same treatment, so this file has to match or it won't compile against the shared base.

I'm doing a straight rename to the library API rather than wrapping the old names in a local adapter layer. A local shim would keep two vocabularies alive, and the base class is the one the siblings now extend. Some calls need more than a rename. mapBindings takes a DataBindingComponent first, so I pass null. Item linking goes through setContainedBinding(item), not a field write. Root access becomes getRoot() on both this and the children. setVariable has to take the variable id as an int plus the value, and still return false because this layout declares no variables. ViewDataBinding also requires onFieldChange, so I add it returning false, since nothing here observes fields.

For icons I switch from DrawableLoader.getDrawable to AppCompatResources.getDrawable with the same context and resource id. The prayer notifications binding makes the same move away from its own helper call. I expect identical drawables, though the old helper's exact behaviour still needs a look. The IncludedLayouts import goes away. The name should then resolve as the nested type inherited from ViewDataBinding, which I need to confirm compiles for the INCLUDES declaration. No resource ids, listener numbering, or item ordering change.

The ordering rules carry over unchanged. The flag 128 is assigned in invalidateAll, not ORed, so a pending 0x40 is replaced. invalidateAll still runs last in the constructor, after every listener field is set, because executeBindings reads those fields on the 0x80 pass. The children's executePendingBindings still runs on every pass, whether or not 0x80 is set, so their own pending setter changes apply. hasPendingBindings still short-circuits on the first child that reports work. The null checks around setContainedBinding remain, but executeBindings dereferences all six items unconditionally, as it did before.

A test should inflate the layout and run executePendingBindings. It should then check that each item's root has its listener and that each item has the expected text, icon and tint. After that, hasPendingBindings should be false. A call to setItem should make it true again and schedule a rebind. setVariable should return false for any id. invalidateAll should mark all six children dirty.